The suspend lambdas built on SuspendLambdaBase, such as ObserveCardsCoroutine, implement the project's own functions.TwoArgSuspendFunction instead of Kotlin's standard two-argument function type. They should be usable wherever kotlinx.coroutines and Kotlin code expect an ordinary two-argument function.

ObserveCardsCoroutine extends SuspendLambdaBase with arity 2 and implements functions.TwoArgSuspendFunction, a project-local interface. Coroutine builders and flow operators written in Kotlin see a suspend lambda (scope or value, plus continuation) as kotlin.jvm.functions.Function2. A class that only implements the local interface probably cannot be passed to them without a wrapper, and each call site then has to adapt. The simplest fix is to implement Function2 directly. Keeping the local interface and making it extend Function2 would add an indirection that no longer does any work.

The same pattern occurs in many classes, including SameStateCheck, UnlockPacksFilter, the collectors and the Game lambdas. They all need the same implements swap, and all but SameStateCheck, which names the interface fully qualified, the same import swap, so no class is left on the old type. I still need to check that TwoArgSuspendFunction declares nothing beyond invoke(Object, Object) that these classes rely on, and whether it can be deleted afterwards. A test should pass one of these lambdas to a coroutine launch or flow collect and confirm it runs and returns Unit.